The splash screen's startup logic can't be read or maintained. Its return types and operator calls use short, unclear names like `i_2`, `e_2`, `.a(...)` and `.c(...)` in place of the reactive types and operators the code actually relies on. Its `AppComponent` import also points at an `analytics` package, while the rest of the MVP layer uses the `app` package. I'd like this presenter written against the real RxJava 1 API, with readable types and operators and the correct `AppComponent` import. Login checks, deep-link handling, startup loading and the splash delay must behave exactly as intended.

`SplashPresenter` drives the splash flow. It returns `UNAUTHORIZED` straight away when the session has no user token. Otherwise it asks `authDataSource.isLoggedIn()` and branches on the response. An OK response loads startup data, detouring through dynamic-link resolution first if the session holds a deep link. An unauthorized response clears the session. Anything else becomes an error carrying the response message. Every one of these steps is written with opaque names. `i_2.a(...)` alone does three jobs: wrapping a value, wrapping an exception, and zipping five sources. `.c(...)` appears for what must be a success side effect, an error fallback and a terminal action. Nobody can tell from the text which operator is meant, and that is the real problem.

The neighbouring code settles what these names should be. `BasePresenter`, `SplashViewPresenter` and `CardDataSource` are all moving to `rx.Single`, `rx.Observable`, `rx.Scheduler` and `Subscription`, and they all import `AppComponent` from the `app` package. So I'll express this presenter in the same RxJava 1 vocabulary. `Single.just` covers plain values and `Single.error` the failure branch. `flatMap` chains the login check and the post-login re-check. `onErrorResumeNext` routes failures into `onError`, which still hands off to `toResult(throwable, AuthOutcome.OK)`. `Single.zip` combines the startup fetches. The delay becomes `Observable.timer(...).toSingle()`. `storeToken` becomes `Single.just(true)`. Keeping the types aligned with `SplashViewPresenter` matters because that class zips `delay(1000)` with `checkLoginState()` and composes the result with the base transformer. Mismatched types would not compile together.

The deep-link chain needs the most care, because the comment spells out the intent. A failed link lookup is reported and then ignored, so startup data still loads. I'll map it in this order:
- `doOnSuccess` saves the dynamic-link session.
- `doOnError` passes the failure to `errorReporter::reportError`.
- `onErrorReturn` swaps in the empty response from `emptyDynamicLinkOnError`.
- `resetState`, which nulls the stored deep link, runs via `doAfterTerminate`.
- `flatMap` into `skipDynamicLink`, which always calls `loadStartupData()`.

Reporting has to come before the fallback, or nothing would reach the reporter. Clearing the deep link as a terminal action means it is cleared on both paths, so a stale link doesn't replay on the next check. `loginWithCode` follows the same pattern: save the session on success, then `flatMap` into `recheckLoginState`, which simply calls `checkLoginState()` again.

I'm deliberately not widening the scope. `onError`, `skipDynamicLink` and `recheckLoginState` keep their raw `Single` return types. Tightening generics there would ripple into `ErrorResultMapper.toResult`, which still needs a look before I'd change its signature. The zip combiner and the session-saving helpers keep their bodies. This is about naming and the correct API, not changing logic.

Other places have to move in step. The `BasePresenter` transformers, the data sources that produce these `Single`s, and the DI wiring that supplies schedulers all have to agree on the RxJava types. The `app.AppComponent` import must match wherever that class lives. I'll grep for remaining `f.*` and `analytics.AppComponent` references in the splash package before building.

Tests should pin these behaviours down:
- An empty token yields `UNAUTHORIZED` without calling `isLoggedIn`.
- An unauthorized response clears the session and yields `UNAUTHORIZED`.
- A non-OK, non-unauthorized response goes through `onError`, and its outcome should match what `toResult` returns.
- With a deep link present, a failing `createDynamicLink` is reported, the deep link ends up null, and startup data still loads to `OK`.
- `loginWithCode` saves the login session before re-checking.
- `delay` emits once after the timer, which is easiest to check with a test scheduler.